When the device ID can't be read because of a missing permission, check-out (and check-in) should tell the user to restart the app. Today that message is raised from the sync worker thread, and it should appear without trouble.

In CheckOutWebService, when deviceId equals "APP_MISSING_PERMISSION", the code calls Toast.makeText(...).show() directly and returns false. This path runs on the sync worker thread, which has no Looper. Creating a Toast on a thread without a Looper generally throws at runtime, so the warning the user is meant to see ends up as a crash on the background thread. The fix is to hand the toast to the main thread with a Handler on Looper.getMainLooper(). The method still returns false right away, so the caller's behaviour doesn't change. Only the toast is deferred. The context is captured in the Runnable, so it probably needs to be final or effectively final. I still need to check that.

Calling Looper.prepare() on the worker would also make the Toast work, but it ties a Looper to a pooled thread, and the toast still wouldn't reliably show off the UI thread. CheckInWebService has the same block, so it gets the same treatment. A test should confirm that hitting this branch from a background thread returns false without throwing, and that the toast is shown on the main looper.